The KISS flight controller code is full of bare numbers whose meaning lives only in comments or in people's heads. Examples are the serial command codes 16 and 48 for writing and reading settings, the firmware version bounds 100 and 111 in the support check, the version 109 gate for the second CRC, and the event type and axis indices in the PID tab. This makes the protocol hard to follow and easy to get wrong when a value changes in one place but not another. The goal is for every such value to have one named, shared definition, with behaviour left exactly as it is.

Right now KissFragment switches on the reply code with `case 16` for the settings-written acknowledgement and `case 48` for the settings reply. A comment has to explain that 48 is the same code doRead sends. doRead builds `new KissSerialData(48)`, and the Settings106/107/108 models build their write frames with `new KissSerialData(16)`. The version check compares `getVersion() < 100` and `> 111`, and it passes the same literals to `FC.getVersionName` for the notification text. Settings108 enables `setCrc2` at `version >= 109`. Every number is correct today. The trouble is that the request code and the reply code it must match are written separately in different methods, and nothing ties them together except a comment.

The root cause is that the codes are protocol facts, and the version bounds are facts about supported firmware. Both kinds of fact are currently spread across call sites. I want one home for each kind. The KISS command codes belong next to the serial layer, in a protocol-constants holder alongside KissSerialData, with names like GET_SETTINGS and SET_SETTINGS. The version bounds and the CRC2 threshold describe the KISS firmware model, so they sit on FC, which already owns `getVersionName`. I could instead add constants to KissSerialData or to each Settings class. The first would mix the frame builder with the command catalogue. The second would duplicate the values again, so I reject both. The same approach carries over to MSP. MainActivity and RaceflightFragment send raw codes 1, 2 and 3, so a matching MSP protocol holder gets named codes such as the API version, FC variant and FC version. KissPidFragment's `event.type == 4` and `== 3`, and its axis indices 0, 1 and 2, become named constants on TuneEvent, FlightControllerEvent and SettingsModel.

One constraint is that switch cases need compile-time constants. The new fields must therefore be `static final int` with literal initialisers, or the `case` labels will not compile. The comparisons must keep their exact form. That means `<` on the minimum, `>` on the maximum and `>=` on the CRC2 threshold, so that 100 and 111 stay supported and 109 still turns CRC2 on. The comments that explain the numbers inline can go once the names carry that meaning. The comments describing behaviour stay. That includes the note that the supported flag is not set on the below-minimum path.

Beyond the files in hand, I still need to check the rest of the project for remaining literal codes. That means the other MSP requests in the Raceflight chain (code 4 and the tuning dump) and any other place that posts or checks these event types. Each one should move to the names so no stray copy remains.

Since behaviour must not change, tests should pin down the values themselves. KissSerialData built from SET_SETTINGS and GET_SETTINGS should carry codes 16 and 48. The version boundaries should hold: 99 is rejected, 100 and 111 pass without a warning, and 112 warns. CRC2 should be off for a version-108 frame and on from 109. The MSP request sequence should still send codes 1, 3 and 2 in order.